Asking a presentation list for its selected presentation currently changes the list and marks it modified, so a pure read can leave the document looking unsaved. Reading the selection should have no side effects, and setting a selection should still clamp as before.

Today `getSelected` returns null on an empty list. Otherwise it calls `setSelected(_selected)` to clamp the stored index and then reads `elementAt(_selected)`. Because `setSelected` also calls `setModified()`, every read of the selection flags the list as modified and may rewrite `_selected`. I want `getSelected` to compute the clamped index locally and leave `_selected` and the modified state alone. I also want `setSelected` to express the same clamp in one `Math.max(0, Math.min(i, size - 1))`. On an empty list that still gives 0, exactly as the two if-statements did.

One consequence is that `getSelectedIndex` no longer gets normalised by a prior `getSelected`. After the list shrinks it can return a stale out-of-range index, so its callers still need a look. A test should check four things. `getSelected` on an empty list returns null. With a stored index past the end, `getSelected` returns the last element without marking the list modified. `setSelected` clamps negative and too-large values. `setSelected` stores 0 on an empty list.